In the reward ask screen, tapping an attached image thumbnail after deleting an earlier image opens the photo viewer on the wrong picture, or past the end of the list. Tapping a thumbnail should always open the viewer on that same image, however many images were deleted before it.

When the thumbnails are built, each image view gets its loop position i as its tag. The click listener reads that tag back and passes it as the index to PhotoViewActivity.openPhotoViewActivity along with path. The delete button already works by value, storing the path and removing that entry. Once an earlier image is gone, though, path has shifted while the tags have not. A stale index then points at the neighbouring image, or one past the last element. The existing comment even says only the delete button works by value.

I'll have the listener look up the current position with path.indexOf(imgPath). imgPath is already captured as a final local, so this is a one-line change. It also matches how delete works, and it avoids re-tagging every remaining view after each removal. Duplicate paths would resolve to the first match, which is the same image file anyway. setTag(i) can stay for now, but the comment needs updating. A test should add three images, delete the first, tap the last, and check that the viewer opens at index 1.